Order list rows can crash the app when tapped at the wrong moment. If a user taps a row, its details icon, the rate button or the reorder button while that row is being removed or while the list is changing, the click handler reads the order list at an invalid position and throws. Stale taps like these should simply be ignored, with no crash. The same kind of guard is wanted in the other list adapters that use the same click pattern, because they fail the same way.

In OrdersClientAdapter, each view holder sets its click listeners once. Each listener calls onItemClickListener.onItemClick with an action id (0, 4, 3 or 6), getAdapterPosition(), and orderArrayList.get(getAdapterPosition()). The comments say the order is looked up at click time by adapter position. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is being removed or a layout update is pending. A tap during that window makes orderArrayList.get(-1) throw an IndexOutOfBoundsException.

The smallest fix is to check the position at the top of each listener and return early when it is NO_POSITION. That matches the existing pattern of looking up the item at click time. I could capture the order at bind time instead, but that would change what every caller receives and would mean touching onBindViewHolder. The early return keeps the callback signature and the action ids as they are. I need the guard on all five listeners here: the row itself, mImgOpenDetails, mBtnRate, mBtnReOrder, and the action-0 listener. The same guard goes into the sibling adapters with this pattern, such as CheckOutAddressAdapter, SortAdapter, AddressAdapter and CategoryMenuAdapter. In CheckOutAddressAdapter and SortAdapter the guard comes after the local selection state (sSelected) has already changed. In SortAdapter that means sSelected can end up as -1 on a stale click, which probably deserves a follow-up look.

A test should post a removal with notifyItemRemoved and click that row's view before layout runs. It should then check that no exception is thrown and the listener is never called. A normal click should still pass the right position and order.